The user record's accessors have misleading names. The server-side user id is read through getStep, the user/family type through getStartHour, and the user level through getLimit. This makes the sync, upload and report code hard to read and easy to misuse. Callers should read these values under names that say what they are.

In SyncBpDataTask.run, the guard skips syncing when the user info is null or getStep() is not positive. It then uses getStep() as userId for countUploadedBp and the getSynDataInfo request, and makes a bare call to getStartHour() whose result is discarded. Other code carries the same pattern, including one comment saying "the step value is used as the user id." The real meaning sits in the database mapping: user_server_id is stored from the step, user_type from the start hour, and user_level from the limit. I'd rather give Setting accessors that match those columns (getUserServerId, getUserType, getUserLevel, plus the name, password and server-name fields) than keep adding explanatory comments.

This is a pure rename, so behaviour must not change. The `<= 0` guard and the request payload have to stay identical. Because Setting changes, every caller has to move at the same time, including the upload, report, survey, drug alert and UserInfoActivity paths, and the DatabaseHelper2 insert and read code. A test should save a Setting, reload it with getUserInfo, and check that the server id, type and level come back unchanged, and that a server id of 0 still skips sync.